The audio playlist screen (Audio531049) is hard to read because many names say something other than what the code does. In isDifferentFromLastHtml, a flag called isSameTrack holds the "different" answer. The play/pause updater takes a flag called undoable that actually means "playing". One variable called stopButton is reused for prev, next, shuffle and repeat. There are also names like creating, autoplayPrompt, dialog2, aItem and methods ending in "0". Please rename these so each name matches its meaning, and keep every behaviour exactly as it is.

Today the activity works, but its names mislead anyone who reads it. The worst case is isDifferentFromLastHtml. Its local isSameTrack becomes true when the uri is non-null and not equal to lastBadHtml, so the flag holds the opposite of what its name says. updatePlayPauseButtons takes a boolean called undoable, yet the body treats it as "is playing": the pause button shows only when that flag and isPlayingThisPlaylist() are both true. In onCreate, autoplayPrompt is loaded from the "fromNotification" extra, and creating records whether the track info dialog was showing or its fetch was pending. The single ImageButton named stopButton is wired to prev, next, shuffle and repeat, and never to a stop button. getShuffleMode0 and getRepeatMode0 read saved preferences, but the trailing "0" tells a reader nothing.

My plan is to rename each of these in place, with no restructuring. The preference readers become getSavedShuffleMode and getSavedRepeatMode. Since the javadoc on setRepeatMode names the reader, I update that comment along with the method. The flags become different, playing, fromNotification and restoringTrackInfo, and I also update the comment that explains how restoringTrackInfo changes the allowed playlist age. The reused button variable becomes button, declared together with its first lookup. In onCreateDialog, dialog2 becomes dialog and the ProgressDialog becomes progressDialog. The anonymous OnCancelListener already has a parameter named dialog. Java allows a method parameter in an anonymous class to shadow an enclosing local, so this compiles and onCancel still sees its own argument. In onContextItemSelected, aItem becomes menuItem.

One spot needs more care than a rename. In the cache-sync block, the code copies Audio531049.this.audioCacheService into service2, then uses it to check isNotFound, compare currentFile, build the AudioCacheLoader intent and call startService. I want to drop the copy and use the service variable that is already in scope there. That is only a no-op if service is the same object as audioCacheService at that point, probably the service just handed back by the connection. I still need to confirm this against the surrounding callback before relying on it. If the two could ever differ, I keep the explicit field read and only rename the file-name local to screenCacheFile.

I am not changing any conditions. The cache file name, the FILENAME and MERGE_AND_DELETE extras, the "ShowingTrackInfo", "LastBad7Html" and "GettingTrackInfo" keys, the day-versus-zero argument to loadPlaylist, and the autoPlayPending rule all stay as they are. That rule is true only for a fresh start (savedInstanceState is null) that did not come from a notification. The playlist manager and AudioCacheService get the same clarity pass in their own files, renaming parameters and inlining constants, so nothing in this class depends on them changing.

Two edge cases need attention. The isDifferentFromLastHtml rename must not tempt anyone to flip the logic: a null uri still returns false. The null checks on each button lookup must also survive the merge of the declaration with the first findViewById.

Tests should pin down the behaviour the renames pass through. isDifferentFromLastHtml must return false for null, false for a uri equal to lastBadHtml, and true otherwise. The play/pause visibility must follow the playing flag combined with isPlayingThisPlaylist. A recreated activity whose track info dialog was showing, or one with a pending track-info item, must call loadPlaylist with 0, and a fresh one with a day. The cache loader must be started with the same file name and merge flag, and skipped when that file is already current.